In the test series list, a card whose item lacks any of the four test counts keeps showing the subtitle of whatever item the recycled view showed before. That displays wrong counts for the series. Such cards should show an empty subtitle instead.

Right now the binding in TestSeriesAdapter3 sets nameText unconditionally. It only writes subtitleText when getFreeTest, getTotalTestTitle, getFreeTestpdf and the fourth count are all present and non-empty. The existing comment even admits that otherwise the subtitle keeps the recycled view's last text. Because RecyclerView reuses holders, a series with a missing count inherits another series' "free / premium tests" line. The fix is an else branch on that outer check that sets subtitleText to an empty string. I also need to update the comment so it says the subtitle is cleared.

I considered hiding the view instead, but that could shift the layout. It would also force every other path to restore visibility, so clearing the text is the smaller change. I still need to check the inner branches. If some combination of parsed counts inside the populated path leaves subtitleText unset, the same stale-text issue remains there. A test should bind a holder with a full model and then with one missing a count, and assert that the subtitle is empty.